The generated binding classes do not agree on names. The view-id map and the "mark everything dirty" override go by different names from class to class, and one class uses a name for the wrong job. Every binding should use the same, conventional data-binding names, so they read and behave predictably.

Here the static id table is called sViewIdMap and maps R.id.verticalLine to slot 2. The method that sets the dirty bits under the lock is called requestRebind. The sibling bindings use sViewsWithIds, viewIdMap, VIEW_ID_KEYS and viewIdsWithIndex for the same table. RecyclerPagingBinding even uses invalidateAll for the body that clears the flags, which is really executeBindings. I am settling on the usual names: viewsWithIds for the table, and invalidateAll for the method that marks bindings pending.

The method is an @Override, so the abstract declaration in the shared base probably has to be renamed in the same step. Every caller of requestRebind and every reader of the old field names also still needs a look. I keep the body unchanged, so the comment's point still holds: the method assigns the dirty bits instead of OR-ing them, and that mask rebinds the text. A test should check two things. After invalidateAll, hasPendingBindings is true and executeBindings rebinds the text. And viewsWithIds still maps verticalLine to 2.